In PlayerActivityTest, the steps for picking an episode from the player's episodes sheet are written out again in each test that needs them. Those steps are: show the controls, tap "Episodes", wait, optionally tap a season tab, then tap the episode. The copies are long, easy to get slightly wrong, and hide what each test is about. I want these tests to read as "choose this episode, optionally in this season" with the same timing as now. The behaviour the tests check must not change.

Two tests in PlayerActivityTest drive the episodes sheet by hand. episodesSheetSwitchesSeasonAndEpisodeAndTheNextEpisodeFollows opens it, waits 500 ms, taps "Season 2", waits 300 ms and taps "EP 2". The stale-answer test repeats that sequence for "EP 1" in Season 2. After a further 300 ms it opens the sheet a second time and taps "EP 2" with no season tap, because the sheet should already be on Season 2. The pattern is the same every time, and only the episode label and the optional season change.

I'll pull it into a private helper, chooseEpisode(episode, season = null). It calls showControls, clicks "Episodes", advances 500, then clicks the season and advances 300 only when a season is given, and finally clicks the episode. A nullable season with a default fits the second pick in the stale-answer test, which deliberately skips the season tap. That skip should stay, because it also checks that the sheet remembers the chosen season. The 300 ms advance between the two picks stays in the test body instead of moving into the helper. The first test ends right after its pick and goes straight to waitFor, so putting a trailing wait in the helper would change its timing. Keeping the delays exactly as they are now matters most in the stale-answer test, because its delayed play response of 3_000 must still overlap the second pick.

No assertions change. The helper is only worth adding if both tests still check the same requests for "/media/$PANCHAYAT/2/2/1080.mp4" and the same "S2 • E2" label. The download helper tests are probably getting the same kind of cleanup. They don't affect this file.